The base model helper that every generated GraphQL getter uses to fetch enum fields is named as if it simply reads the raw value. In fact the getters get a value back that is never null: unknown or missing values become UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The helper's name should say so, so readers stop adding null checks.

Today each enum getter, such as getCtaType, getType, getTheme or getLockStatus, calls super.readEnum with five arguments: the cached field, a field hash, the enum class, a field index, and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. It then stores the result back in the field. Comments in several getters have to explain that the result is never null, which shows that the name readEnum suggests a plain read. The call resolves the stored value against the enum and falls back to the fallback argument. I want to rename the call, not add a wrapper beside it, so the models keep a single entry point.

The arguments, the assignment back to the cached field and the return stay identical in every getter, so behaviour should not change. The explicit cast in GraphQLStoryCardStoryInfoLogging.getSource stays as it is. The base class probably needs the method renamed. I still need to check whether the old name should survive for a while as a deprecated alias, and to find every remaining caller across the other models. One stale call would break the build. A test should confirm that a getter returns the fallback for both a missing and an unrecognized value, returns known constants unchanged, and reuses the cached field on a second call.